The "time ago" label on the tweet details page shows the wrong relative time. It should match the tweet list, which gets the same fix, and read like "5 minutes ago" for the tweet's real posting time. Right now it is wildly off, which makes the feed look broken.

The details fragment passes mEntry.getTimeInMiliSeconds() straight into Utils.DateTime.toTimeAgo. The helper probably expects seconds while the entry returns milliseconds, as its name says. If so, every tweet is read as 1000 times too old or too new, so the label comes out nonsensical. The tweet list row has the same call with the same mismatch. I'll divide by 1000 at both call sites and leave toTimeAgo alone. Other callers across the app may already pass seconds, and changing the helper's unit would break them. I still need to check those callers to confirm seconds is the helper's contract.

Integer division drops sub-second precision, which doesn't matter for a relative label. A test should pin a tweet timestamp at a known offset from now in milliseconds and check that both the details page and the list row produce the same expected "ago" string.